The campus selector bottom sheet should be capped at 460dp. Today the code depends on setting a maximum height on the bottom sheet behavior, but the Material library in our build has no such property. The sheet needs to stay capped so that long lists do not fill the screen.

Right now the dialog takes the BottomSheetBehavior for the sheet, sets behavior.maxHeight to 460dp converted through LifecycleLogUtils.dipToPixels, and calls requestLayout. The comment claims the new maxHeight applies to the sheet that is already shown. The behavior class in the Material version we build against has no maxHeight, so this approach can't work. The cap has to be applied to the view itself. I still compute the 460dp value in pixels, but I post a check to the sheet. Once the sheet has a measured height, I test whether it exceeds that value. Only in that case do I set layoutParams.height to the cap and request layout again.

I post instead of setting the height right away for two reasons. A fixed height would stretch short content, and the real height isn't known until layout. One edge case: the sheet may briefly draw at full height before the clamp applies. A test should show that a long list caps at 460dp and that a short list keeps its natural height.